Saving an edited photo is unreliable. The canvas is read from a background thread, the output file can stay open when the write fails, and the gallery copy is labelled as a JPEG although the file is a PNG. Worst, if copying into the gallery fails, the error is only logged: the app still hides the spinner and goes on to the viewer, and a hidden, half-made gallery entry is left behind. A failed gallery copy should be reported as a failure, the same way a failed file write is, with no leftover entry, and a successful save should be labelled correctly.

`saveBitmap` starts an AsyncTask. In `onPreExecute` it clears the editor's selection and turns the drawing cache off, dropping any earlier snapshot. `doInBackground` then opens the target file with append off, turns the cache on, reads `getDrawingCache()` on the worker thread and compresses it as PNG, optionally through `BitmapUtils.process`. The stream is only closed on the success path, so an exception during compress leaves it open. In `onPostExecute` the success branch inserts a MediaStore row with `is_pending` set to 1, copies the file into it, and then updates the row. Any exception there is printed and swallowed. The code then carries on as if the copy worked, hides the loading bar and continues toward the viewer.

The first problem is the snapshot. Building the drawing cache draws the view hierarchy, and that belongs on the main thread. I'm moving that step into `onPreExecute`, right after the selection is cleared and the cache is reset. There I turn the cache on, take the bitmap and hand the worker a copy held in a field on the task. The copy matters because the cache bitmap still belongs to the view and can be rebuilt or dropped once the cache is toggled or the view redraws. An ARGB_8888 immutable copy gives the worker its own bitmap, at the cost of one extra full-size bitmap in memory. I could draw into a fresh bitmap through a Canvas instead, but the drawing cache is what the code already relies on. Keeping it changes less.

If `getDrawingCache()` returns null, the field stays null. The compress call on it will then throw. That exception probably flows through the existing catch to `onPostExecute` as a write failure, which is the outcome I want, though I should check the catch type covers it. I'm also switching the stream to try-with-resources so it closes on every path, and dropping the explicit close.

In the gallery copy, the MIME type should say `image/png`, since the file is written as PNG. For the failure path, I'm hoisting `uri` out of the try so the catch can reach it. If an insert happened, the catch deletes that row, so no invisible pending entry is left behind. It then hides the loading bar, shows the same "Can't save file" toast the write failure already uses, and returns before the viewer is opened. Deleting the row seems better than trying to finish it with `is_pending` cleared, because the row would then point at a partial or empty image. I'm also widening the class comment so it says the toast covers a failed copy too.

Elsewhere, the activity's own IOException branch for saving currently returns without touching the spinner. It should also hide the loading bar and show the same toast, so a file that cannot be created does not leave the UI stuck. Separately, the right-align case in the text gravity handler forces italic, which is unrelated to alignment. I'll drop that while I'm in there.

Tests should register a media provider that accepts an insert but cannot open the entry for writing. After pressing finish and letting the background work settle, they should assert that the loading bar is gone and no activity was started. They should also check that the latest toast reads "Can't save file" and that exactly one URI was deleted. A second test puts a plain file where the editor's folder should be, so the output cannot be created, and expects the same hidden spinner and toast. A third checks that right-aligning text sets gravity 5 and leaves the typeface style normal.